The binding classes in app.binding, CalendarItemBinding among them, implement an interface with an unclear name, h1.a_2, whose root accessor is a(). This means other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and expose their top view through getRoot(). Each class's choice of which view counts as the root must not change.

CalendarItemBinding implements h1.a_2. Its root accessor, a(), switches on variant to pick the top view. Variant 5 returns body rather than root. Variant 3 returns root as a plain View. The comment inside the method notes that variant 4 has no constructor here. AndroidX already defines ViewBinding with getRoot(), which is the same contract, so I will switch to it rather than keep a parallel interface. Wrapping or aliasing a() would leave two names for one thing.

In this class I add the androidx.viewbinding.ViewBinding import, change the implements clause, and rename a() to getRoot(). I keep the switch body as it is. I also update the Javadoc on the variant 5 and variant 3 constructors so they name getRoot(). The same rename applies to the other binding classes in the package, such as TextPairBinding, ButtonBarBinding and ChipScrollBinding. Callers that invoke a() on these bindings probably need updating too, and I still need to check them. A test should pin down that getRoot() returns body for variant 5 and root for variant 3.